In the profiler's web-service history listing, each profiled SOAP call carries "download" and "delete" links. Today those links point into the work-queue history rather than the web-service history, so following "download" does not return that call's analysis archive. Both links should resolve to the web-service history entry, so a client can fetch or remove a profiled SOAP call's analysis straight from the listing.

In WebServiceProfilerTools, two places build a webServiceOccurrence from a history bean, and both call set_links with "download" and "delete" links. Each href comes from LinkUtil.createLinkForApiPath with the path "workqueues/history/" plus getExternalIdForHistoryBean(history). That segment belongs to the work-queue profiler. It looks like a copy-paste slip from that code, so a web-service entry advertises an address that resolves against a different resource. The fix is to use "webservices/history/" in all four link calls and leave the id and the "delete" variant unchanged. The listing itself is served under the profiler's webservices/history path, which fits. Both builders have to change together, or one kind of occurrence would still hand out bad links. I should also check whether any other profiler tool builds history links with a borrowed segment.

A test should drive the whole round trip, not assert on the string. It imports a WSProfilerConfig that enables profiling for SystemToolsImpl#getServerId and calls that operation. Recording may lag, so it polls the profiler's webservices/history until a "download" link appears. Then it pulls the profiler path out of that href, GETs it, and checks that the body starts with "PK", the zip signature.